Deleting a dataset without keeping its files removes every file the dataset reaches, at the top level or in any of its folders. That happens even when another dataset still links to the same file, so that dataset is left pointing at a file that no longer exists. A file that another dataset still holds should survive the delete. Only files that belong to no other dataset should go. The dataset's folders and its links from collections and selections should still be removed as they are now.

Today `Datasets.delete` with `keepFiles` false takes every file from `allFiles(dataset)` and removes it from `Files.map`, with no check for other holders. I believe `allFiles` covers both the top-level files and those under the dataset's folders. A file shared with another dataset therefore disappears, and the other dataset keeps a dead id. My fix is to first gather the ids that every other dataset reaches through `allFiles` into a set, then delete only files outside it. Reference counting on files would also work, but it would add state that every link and unlink must keep in step. A scan of `all` fits this in-memory store.

Some cases to keep in mind. A file listed twice inside the same dataset, once at the top and once in a folder, is still deleted, because only the dataset being deleted is excluded from the set. With `keepFiles` true nothing changes. Folder removal stays as before, but it now goes through a shared "folders of a dataset" query.

That query and `unlink` now sit in the controller's companion `Folders` object. They are pure store logic, so I am moving them into `services.Folders`, and the controller will import them from there. The controllers are also switching to shared `readDataset` and `editDataset` helpers, which probably live in the base controller and still need a look. `editDataset` passes request, user and dataset, so the folder actions need their block signatures adjusted. The tests should cover these points. When two datasets share a file and one is deleted, the file stays and still resolves from the other. A file held only by the deleted dataset is gone. `keepFiles` true keeps everything. The deleted dataset's folders are gone, and other datasets' folders are untouched.